Both tests in the video detail screen's test class open the screen the same way. Each builds the same intent the news list sends for the video row: id 1004, the headline, act "list", the image path and the zxxx flag. Each then sets the activity up and waits for the web view to load a URL. That setup is copied word for word in each test. If the intent or the wait changes, both copies have to be kept in step. The tests should open the video screen through a single shared path, so each test reads only as what it checks.

In this test class, playsGoesFullScreenComesBackAtThePositionAndCollects and withoutNetworkThePlayLinkPlaysWithoutThe2GQuestion both build the same Intent by hand: extras id, name, act, imgPath and flag. Both start VideoDatilActivity through Robolectric.buildActivity(...).setup(), then call Screens.until until the WebView's last loaded URL is non-null. Other screen tests in the suite are being cleaned up in the same way. Repeated waits are going into ListScreens.loadedPage and Screens.afterQueuedTasks, and MainActivityTest.after2s is being shared. This class has the same kind of duplication.

I'll add a private static helper, open(), that builds the intent, sets the activity up, waits for the page to start loading and returns the activity. It throws InterruptedException because Screens.until does. I'll keep it inside this class rather than in Screens, since the intent is specific to this one news item and to how the list opens it. Each test then looks up the WebView again by R.id.webview. That is cheap, and it keeps the helper's return value simple.

Order matters in the first test. It writes the "onlyid" shared preference through ZhangZhen_Impl before the activity is built, and the expected URL depends on it: it ends in /t-video. So the preference write has to stay before open(). In the second test, the active network is set to null after open() returns, the same as before. The loaded-URL wait has already run by then, so moving that wait into the helper doesn't change what the test observes. The URL assertion of server + "/newsdetail/1004/t-video" stays in the first test as it was. No behaviour of the app changes, so no new test is needed. The two existing tests should pass unchanged, and that confirms the refactor.